The fragment tests keep their own page-helper class inside the fragment package, which duplicates the setup, login, click and wait helpers the activity tests already use. Two copies drift apart and have to be maintained twice. The fragment tests, starting with the message-list test, should run on the shared helpers from the activity package so every UI test sets up and logs in the same way.

Right now MessageListFragmentTest statically imports click, shown, view and waitFor from the fragment-package Pages class and calls Pages.init, Pages.login and Pages.onWifi before building UserCenterActivity. I am pointing those static imports at com.rensavex.core.activity.Screens and calling Screens.init and Screens.login instead. The sibling fragment tests (MessageFragmentTest, NoRecordFragmentTest, NoVoucherFragmentTest, FindPswFragmentTest) get the same treatment, including Screens.fragment and Screens.Result. FindPswFragmentTest also drops its private registerPhone in favour of Screens.loginByNewPhone. Redirecting every caller in one pass is cleaner than keeping Pages as a thin forwarder, because a forwarder would leave a second helper class for people to keep extending.

I am not carrying the Pages.onWifi call over. My assumption is that the shared init or login already leaves the device in a connected state, so the message tab can fetch its page. That still needs a look in Screens before I rely on it. If it does not hold, the web view would probably never load. The test should keep pinning down what it checks today: after the message tab is selected, its WebView loads the "mu" URL set on SdkServerStub for this app.